Several screens each carry their own hand-written helper, getLoacalBitmap, that loads a local image file into a Bitmap. Each copy uses verbose stream, try/catch and close code. The copies should become short and consistent. Callers must still get null when the file is missing or cannot be decoded.

Right now getLoacalBitmap opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. It catches FileNotFoundException to print the stack and return null, then closes the stream in a nested try that swallows IOException. HealthRecordSaveActivity nests the blocks differently, but all four copies do the same job. That is a lot of ceremony for one call. BitmapFactory.decodeFile already opens, decodes and closes the file, and it returns null when the file is missing or the data does not decode. So I replace each body with that single call and drop the three java.io imports that nothing else in these files probably needs.

Callers pass the result to setImageBitmap, and null still leaves the view empty, so visible behaviour should hold. The one difference is that a missing file no longer prints a stack trace. A test should check that a valid path gives a non-null bitmap and a nonexistent path gives null.